The app settings fetch only uses the handful of settings the app applies itself, so the region's feature flags are never recorded anywhere the rest of the app can read them. Legacy tenants read their feature-flag answer into a fixed response type and lose every flag it doesn't list. Non-legacy tenants fetch only the refer-a-friend info and never load their settings at all. Every tenant should end up with its full set of feature flags stored for the current region. The existing settings and refer-a-friend behaviour must stay as it is.

Today the task branches on `legacy`. Legacy tenants call `getFeatureFlagSettings` on the US feature-flag API through a raw `BaseCallBack`. On success they cast the body to `AppSettingsResponse` and, if it is non-null, apply it with `AppSettingsHelper.applyAppSettings`. A failure goes to `handleFailure`. Non-legacy tenants call only `getReferAFriendInfo`. A failure there just calls `notifyComplete`. A success passes the body, even a null one, to `saveReferAFriendSettings` and then completes. Nothing in either branch keeps the whole flag set, so any flag outside the typed response is dropped, and non-legacy tenants never request their settings endpoint here.

The root cause is that both paths deserialize straight into fixed types. `BaseCallBack` now takes typed `Call<T>`/`Response<T>` parameters, so I can ask for a `JsonObject` and keep the answer intact. For legacy tenants I take the `JsonObject` body and hand it whole to `FeatureFlagManager.saveSettings` along with `RegionManager.INSTANCE.currentRegion()`. I then derive the settings the app applies from that same object with Gson into `AppSettingsResponseUS`. That is one request instead of two, and the applied settings and stored flags cannot disagree. The `getFeatureFlagSettings` declaration probably has to return `Call<JsonObject>` for this to compile cleanly, and that needs a look. I also need to check whether the converter Retrofit uses has a custom Gson configuration. A plain `new Gson()` only maps fields the same way if `AppSettingsResponseUS` relies on its own annotations or matching names.

For non-legacy tenants the interface already has `appSettingsFECRx()` on `apis/v1/settings`. That method returns a typed `AppSettingsResponseFEC` as an Observable. The typed response would drop unknown keys, the same problem as before, and an Observable would sit awkwardly in a callback-based task. So I add `appSettingsJson()` on the same path, returning `Call<JsonObject?>`. Its body, when non-null, goes to `FeatureFlagManager.saveSettings` for the current region.

The refer-a-friend request moves into its own method, `fetchReferAFriendInfo`, and runs after the settings call finishes, on both success and failure. A broken or unreachable settings endpoint must not cost the tenant its refer-a-friend info. The refer-a-friend callback keeps its behaviour exactly. A failure completes without requeueing when offline, and a success saves the body as is, null included. Chaining the two calls instead of running them in parallel keeps the rule that each run ends in exactly one `notifyComplete`. Only the last call in the chain completes, so I need no counter or join.

There are a few edge cases. A null body on either settings call skips the save but still continues: the legacy branch keeps its "empty body still completes" path, and the non-legacy branch moves on to refer-a-friend. A non-2xx answer reaches `onCallBackFailure` through `BaseCallBack`. On the non-legacy side that falls through to refer-a-friend, and on the legacy side it keeps going to `handleFailure`. The class doc comment needs rewriting to describe the new flow.

Tests should cover several things. A legacy success with a JSON body must save every key for the current region and apply the settings parsed from that same object. A legacy null body must complete without saving. A non-legacy settings success must save the flags and then request refer-a-friend. A non-legacy settings failure must still request refer-a-friend. A refer-a-friend failure must complete without a retry. In every path `notifyComplete` must fire exactly once. One more test is worth adding: a flag the typed response does not model must still reach `FeatureFlagManager`, since that is the point of the change.